The shout-out event forwarder still has a branch that forwards an age value from the Stride "who needs coverage" screen as a dependent-age-change event. That wiring is no longer wanted here. Drop it so the forwarder only covers the shout-out-type and task-manager tab cases.

ShoutOutEventForwarder is one Function1 that switches on a stored variant. Case 0 casts the argument to ShoutOutType and sends OnShoutOutTypeSelected with the stored int. Case 1 reads the argument as a Number and sends StrideWhoNeedsCoverageContract.ViewEvent.OnDependentAgeChange, carrying both the stored int and the incoming value. The default branch unboxes the argument only as a check and sends TaskManagerContract OnTabSelected with the stored int. I am cutting the Stride branch along with its import, so the class no longer depends on that contract. This is part of a wider cleanup in which other event dispatchers are losing their cases as well.

After this, a forwarder built with variant 1 falls through to the default branch and sends a tab-selected event, not an age change. Any remaining construction site that passes 1 would send the wrong event without any error. I still need to check whether anything still builds this forwarder with that variant, and whether the Stride screen needs other wiring. A test should check that variant 0 sends the shout-out event, that other variants send OnTabSelected with the stored int, and that a non-Number argument still throws.